The J155 resume-delivery test doesn't test delivery as a user does it. It builds an attachment straight through the repository, starts SubmitResumeActivity with a made-up intent (hard-coded post id 100), clicks by child index in a hand-laid-out list, and then checks the repository's posted-resume list. It never goes through the Talent tab or the job detail screen. It also has nothing for the case where the person's online resume is incomplete. We want the journey tested as a user sees it: open the post from the Talent tab and deliver with a chosen attachment until the detail screen shows "已投递". Separately, an individual without a complete resume should be prompted to complete it first and taken to the resume screen.

Right now deliversTheResumeWithTheChosenAttachment creates a resume through ResumeUsers.resume. It then builds an AddNewAttachmentRequest by hand and awaits repo().addAttchmentResume. After that it launches SubmitResumeActivity directly with an "id" of 100 and the resume id. It measures and lays out the RecyclerView at a fixed size and clicks child 1, assuming the online resume is the header row. Finally it asserts on repo().postedResume(). So the test depends on the server's seeded post id and on row order. It also checks the data layer, not the screen. Nothing about how RecruitmentDetailsActivity opens the submit screen, or how its button reacts, gets covered.

Other resume tests (ResumeAttachmentActivityTest, MyResumeActivityTest) are being rewritten the same way at the same time, toward user-level journeys. ResumeUsers is growing into the shared step library. So I'll lean on helpers there. attach(name, file) goes through the phone-side upload. job(title) opens the post from the Talent tab and returns the detail activity. deliver(detail, chooser) presses deliver and lets the caller pick on the submit screen. row(list, label) finds a row by its text instead of by index, and text(view, id) reads a TextView. Some of these helpers probably still need adding or checking in ResumeUsers. Steps.started(activity) for the next-started activity's class name and Steps.close() for teardown also probably need a look. I'd rather find the row by "投递简历.pdf" than by position. That removes the header-row assumption and the manual measure/layout.

For the happy path I use a unique name per run by suffixing System.nanoTime() % 100000. Earlier runs against a shared backend may have left resumes or deliveries behind, and a fixed name could match stale data. The outcome I care about is on screen: the detail's tv_Submit_resume turns to "已投递". I wait on that with await("delivered", …), because the network result arrives asynchronously. That replaces the repository assertion. It's closer to what a user verifies, and it doesn't depend on how many deliveries the account already has.

The second case is new. A fresh individual from Steps.individual() has no completed online resume. I open "电商运营" and first wait until tv_job_occupation shows the title. Otherwise the click could land before the post loads and the screen's state is unknown. Clicking tv_Submit_resume should raise a dialog whose tv_title reads "请先完善在线简历？". Confirming with tv_confirm (去完善) should start ResumeIndexActivity. I read the dialog through ShadowDialog.getLatestDialog() and check the started activity's class name.

Both tests now open screens through the real main activity and tabs. So an @After calling Steps.close() is needed to tear down what they leave running between tests, the same way the sibling tests now do. The old imports for Intent, RecyclerView, View, the request/response models, Robolectric, RuntimeEnvironment and List go away. Activity, ShadowDialog, Steps, ResumeIndexActivity and the static text helper come in.

What the tests should pin down is two things. First, delivering a chosen attachment from a Talent-tab post flips the detail button to "已投递". Second, an incomplete resume gets the completion prompt with that exact title and leads to ResumeIndexActivity. Both should hold without relying on hard-coded ids or list positions.